The body of `updateTab(Player player)` in `Main` is badly indented. Every line starts with a long run of mixed spaces and tabs, so the logic sits far to the right of its method signature. In most editors and in review tools it is hard to see which braces belong to which `if` and where the loop ends. Please reformat the method body so its indentation is consistent and readable. How players' tab-list names and custom names are set must not change at all: this is a readability cleanup only.

Right now `updateTab` does two things. If the player is an op, it sets the player-list name from `Messages.tab_op`, with `<PLAYER>` replaced by the player's name and run through `fixColors`. Then it loops `i` from 0 while `i < 100`. For each `Prefix.i` entry that has non-null `prefix`, `suffix` and `permission` values, and whose permission the player holds, it sets both the player-list name and the custom name to prefix + name + suffix, and makes the custom name visible. The logic works. The problem is purely layout: each line is prefixed by a long run of mixed spaces and tabs. The method's opening line and closing brace are indented much less, so the body looks detached from its own method and the nesting is hard to follow.

I'm going to re-indent just the body with plain tabs, one level per block. I'm deliberately not touching the tokens. The code suggests obvious refactors: collapsing the four nested null checks into one condition, pulling `getConfig().getString("Prefix."+ i ...)` into locals, or building the prefix/name/suffix string once instead of twice. I'm leaving those for a separate change. Mixing them into a whitespace cleanup would make the review harder and would risk changing which config entries apply or in what order. The current ordering matters: a later matching prefix overwrites an earlier one, and a matching prefix overwrites the op tab name. Restructuring could disturb that without anyone noticing.

The edge cases are all about not altering anything by accident. Every string literal, concatenation and method call has to stay byte-for-byte the same. The loop bound stays `i < 100`. The brace structure must close exactly as before. The method signature, the comment above it, and the trailing blank line and closing brace of the method stay as they are. Nothing else in the class needs to change. Callers of `updateTab` are unaffected because neither its signature nor its behaviour moves.

For verification, the project should still compile. A whitespace-insensitive comparison of the method before and after should come out empty, which pins down that only indentation changed. If there is any check of tab names, it should still show the op format for ops and the prefixed format for permitted players, exactly as before.